In PssTaskController.executeNextOperation, the operation's runnable is copied into a local `r` before the setup and logging, then run at the end. The local adds nothing and makes the method harder to read. The method should run the polled operation directly, with behaviour unchanged.

Today executeNextOperation polls mOperationQueue, and on a non-null result copies operation.mOperation into a local Runnable r. It then sets the current operation on mPixelSatelliteController, records mStartTime, logs, and finally calls r.run(). The local is read only once, and operation itself is a final-in-practice local, so reading operation.mOperation at the point of the call gives the same runnable. I'm dropping r and calling operation.mOperation.run() directly.

Ordering matters here. As the comment says, the run still happens on the calling thread after logging, so anything it enqueues lands behind steps already queued. It is worth a quick look that nothing between the poll and the run reassigns mOperation on the operation object. The likely candidates are setCurrentOperation and getOperationStringAndUpdateStartTime. A test should check that the polled operation's runnable runs exactly once, after the start time is set. It should also check that an empty queue only logs "All Operations are done".